The simulated baseball betting screen no longer builds against the shared UI and utility code it relies on. The match views, the countdown ring, the data-binding configuration, the chip-inflation helper and the event bus call have all moved to a Kotlin-style API, and this activity still calls them the old way. The basketball and NFL simulation screens are being updated the same way. The baseball screen should compile again and behave exactly as before: same bet taps, same countdown start rule, same start and finish handling, same chip display, same refresh-timer event after a successful bet.

This activity talks to several shared pieces in Java-interop style. It uses a `layoutId` named argument on `DataBindingConfig`. It reads `countDownLayout.isRunning` as a property. It registers callbacks on each match view through `setBetAreaClickListener`, `setStartGameListener` and `setFinishListener`. It calls `simpleBindingInflate2` as an extension on `mContext`. It calls `LiveEventBus.get("RESET_MAIN_REFRESH_INFO_TIME")` with no type argument. The other simulation screens are being moved to the new shapes in the same effort. So those APIs probably now look like this: a `layout` parameter, an `isRunning()` function, assignable function-typed properties (`betAreaClickListener`, `startGameListener`, `finishListener`), a plain `simpleBindingInflate2(context, layoutId)` and a generic `get` that Kotlin can't infer from `post("")` alone. That leaves this file with compile errors.

The fix is to adapt each call site rather than put compatibility shims back on the shared classes. The basketball and NFL activities already use the property-assignment form, `isRunning()`, `get<Any>` and the context-first inflate call. Keeping the three screens aligned beats adding setter wrappers or extension aliases that only one caller would use. For the event bus, `Any` matches the other screens. The payload is an empty string, and listeners probably only care that the event fired, though that is worth checking against whoever observes that key.

Behavior has to stay the same, and the lambdas carry over unchanged. The bet-area callback still takes an `Int` and does nothing until `mCurrentInfoModel` is set. The start listener still hides the game-start container and sets every chip view's alpha to 0. The finish listener still forwards `isHost`, `avatar` and `name` to `onMatchFinish`. The countdown guard keeps its exact condition: start only when not running and `time != 0L`, with both values narrowed via `toInt()` and the -90f/270f angles untouched. Start and finish listener assignment still happens only under `isListener`. One subtle point: with a property assignment, a second assignment replaces the first, just as a setter would. That should be confirmed in the match view if anything relied on multiple listeners.

Nothing else in this file should need to change. A compile of the module is the first check. After that, a test or manual pass should pin down four things. A tap on a bet area reaches `clickBettingProgress` with the right index. The countdown starts once and isn't restarted on repeated ticks. The start and finish callbacks fire for the listening match view. A successful bet still posts `RESET_MAIN_REFRESH_INFO_TIME` and shows the inflated chip with its formatted amount.